Several local names in Act_Erase are hard to read. They carry numeric suffixes that say nothing about what they hold: a catch variable `e2`, a parameter `bitmap2`, a scaled bitmap called `scaleBitmaps`, a local `mainLayout2` that sits next to the field `mainLayout`, and `bitmap2` again inside `createOverlay`. Someone reading `loadBitmap` can easily mix up the parent layout with the field that gets cleared and scaled. I want these locals to have descriptive names so the code says what it does. Runtime behaviour must stay exactly the same.

Today the image-path method catches `FileNotFoundException` as `e` and then `IOException` as `e2`. `loadBitmap(Bitmap bitmap2)` scales its argument into `scaleBitmaps`, gives that to `editorView`, and gives a tinted copy to `restoreView`. It then looks up `R.id.main_rel_parent` into a local called `mainLayout2`, builds `FrameLayout.LayoutParams` from that view's current width and height, swaps the children of the field `mainLayout`, and applies the params to `mainLayout2`. `createOverlay` makes a same-sized bitmap called `bitmap2`, draws the source into it, fills it with the translucent green paint, and returns it.

None of this is broken. The trouble is the names. `mainLayout2` is the worst, because it looks like a second copy of the `mainLayout` field when it is really a different view, the parent. The nearby comments about main_rel_parent and about the Zoom tool scaling `mainLayout` only make sense once you keep the two apart. `scaleBitmaps` is plural and sounds like a verb, yet it holds one bitmap. `bitmap2` is used for two unrelated things in two methods.

The new names are local only. The `IOException` catch can use `e`, because each catch variable's scope is its own block and the earlier `e` does not clash. The parameter becomes `bitmap`. I should check that it does not shadow a field named `bitmap`; if such a field exists, shadowing is still fine here, because the method only reads its argument and never refers to a field of that name. The scaled result becomes `scaledBitmap`, the parent lookup becomes `parentLayout`, and the overlay bitmap becomes `overlay`, which matches the method name. I am not touching fields, method signatures or the comments, because callers such as LoadImageRunnable call `loadBitmap` by position, and renaming a parameter does not affect them.

Behaviour has to stay the same, and each new name must replace the old one at every use. The layout params must still be built from the parent before `removeAllViews`, and `setLayoutParams` must still be applied to the parent view, not to `mainLayout`. The overlay must still be created from the scaled bitmap, and `createOverlay` must return the new bitmap, not `bmp`. Nothing outside this file has to change.

No new test is needed for a rename. Compiling is the main check, since a missed use of an old name will fail to build. A useful regression check is to load an image and confirm that the editor and restore views still stack correctly, with the green-tinted restore view underneath, and that the parent keeps its pixel size after the children are swapped.